The Robolectric phone harness cannot drive the audio screens. Playing sounds or recordings never completes, so the loopback record, play, record-again cycle stalls. A screen that was just launched and immediately starts another screen is also never followed. Audio tests need both to behave as they do on a real phone.

Today handOver reads top() once, before the loop, and then keeps polling that same activity for the next started-for-result intent. Once it calls startActivity(top, started), the new screen is on top. If that screen starts another one in its own onCreate or onResume, the stale top has nothing further queued, so the loop ends and the hand-off is lost. Re-reading top() on every pass fixes this: each iteration asks whichever screen is currently on top. I keep the null check because top() can return null. This is not bounded by the intents queued up front, because each pass consumes one queued intent but the screen it launches can queue another. I'm not sure it is bounded if a screen relaunches itself each time it starts; that needs a look.

ShadowMediaPlayer by default has no media info for a source, so prepare or play likely never reaches completion, and the mic loopback never flips from "Playing ..." back to "Recording ...". I'm registering a MediaInfoProvider in the constructor that gives every source a 1000 ms duration and 0 preparation delay. That is simpler than registering each sound file separately. Tests should pin the record/play/record cycle timing and the chained launches, for example the FM or headset screens reached through the factory flow.